The channel-list UI test only checks that the main form has a glass pane. It passes even when the server's notice text is wrong or missing. It also never shows that a topic opened under one channel stays with that channel. The test should confirm that the "Maintenance at noon" notice is actually displayed. It should also confirm that a topic created in Football is listed under Football and not under Movies, so regressions in notice rendering or channel scoping get caught.

Right now ChannelListTest asserts assertNotNull on main.getGlassPane(), which says nothing about what the glass pane shows. The notice is drawn as an image, so there is no text to read back. I'll compare it using Emulator.showsNotice(main, "Maintenance at noon"). That helper draws a reference GlassNotice with the same text and matches its pixels against each entry in the glass pane's chain. ChatHeadersTest gets the same treatment, and the assertNotNull import goes away in both files. Checking only that the pane is non-null would let a blank or wrong notice pass.

Second, the test walks Football and then Movies but never shows that topics are scoped to their channel. Before selecting Football from the main form, I'll open Football's topics, create "Kickoff", and return via the channel button. The Football topic list should then contain "Kickoff". When Movies is opened, its texts must not contain it, which is why assertFalse replaces the unused assertNotNull import. Emulator.openTopics returns the list, so its texts can be checked inline. One edge case is that returning from the new topic goes back to a fresh MainForm, so I re-wait for it before focusing the Football button.